The achievement callback stores the user's total score from the server into a field of InstantMemoryActivity named startTime. That field then drives the level lookup and the "score is empty" check. The name hides what the value is and invites misuse as a timestamp. The score should live under a name that says it is the total score. Behaviour must stay exactly as it is today.

Right now AchievementResultCallback parses info.score with Long.parseLong(String.valueOf(...)) and writes the result into activity.startTime. It passes that value to AppUtils.getLevelDetail and AppUtils.getLevelName. It treats -1, the field's initial value in InstantMemoryActivity, as "no score". The log message already calls it totalScore, but the comments about the missing-data case call it startTime. Only the field name and those comments disagree. So I'm renaming the field in InstantMemoryActivity to totalScore, keeping the long type and the -1 default, and updating every use in the callback. I'm not adding a separate score field alongside startTime. That would leave two values to keep in sync and a misleading leftover. Other references to startTime elsewhere in the project still need a search, because the compiler will flag them once the field is gone.

The semantics stay unchanged. A missing info object still leaves the earlier value in place. A non-numeric score still throws NumberFormatException out of the parse, and that is not caught. The "".equals(...) check on a long can never be true. I'm leaving it alone so this stays a pure rename. A test should pin down three things: a numeric score and a numeric-string score both land in totalScore, levelDetail follows from it, and a response without info keeps totalScore at -1 so the level comparison is skipped.